On the add-friend screen, when the person is already a friend, the apply button is labelled as sending a message. Tapping it still sends a friend application. Tapping it should instead open a one-to-one chat with that friend, which is what the label promises.

Today the btnContactFriendApply branch in onClick always shows the loading dialog, reads the verify text from etContactFriendVerifyInfo, and goes on to submit a friend application. It never checks friendInfo.isFriend. So for someone who is already a friend, the button does something other than what its label says. The label is probably set elsewhere from that same flag. My fix is an early branch at the top of that case. When friendInfo.isFriend == 1, I open the single chat room through ChatRoomManager.startSingleRoomActivity(this, friendInfo), call finish(), and return before the loading dialog appears.

I'm guarding inside the click handler rather than swapping listeners or adding a second button. That keeps one source of truth for the button and leaves the apply path untouched for non-friends. I still need to confirm that startSingleRoomActivity accepts this friendInfo type and has the fields it needs. A test should pin down two things. A friend goes to the chat with no application request sent. A non-friend still triggers the application.